Our Robolectric tests each use the stock RobolectricTestRunner directly, so any project-wide runner behaviour has to be repeated in every class, or it is missing. We want all of them, including PlayerManagerTest, to run under one project-owned runner that is configured in a single place.

Today PlayerManagerTest is annotated @RunWith(RobolectricTestRunner::class), with its own @Config naming MediaServiceTestApp and the RealTimeAudioTrack shadow. Many other test classes also point straight at RobolectricTestRunner. That leaves no central place to put behaviour that every test should share. The project has, or is getting, a ProgramTestRunner in org.valnoria.ldsmusic. I am switching this class and the others over to it in one pass so that no test is left on the stock runner. Per-class @Config stays on each class. That matters here because the custom application and shadow are specific to this test. I need to check that the new runner respects class-level @Config rather than overriding it.

The change is mechanical: swap the import and the annotation. The other Robolectric imports, such as RuntimeEnvironment, shadowOf and Config, stay as they are. One file imports from org.valnoria.mobile, so I need to check that ProgramTestRunner is visible from every test source set that uses it. There are no new test cases. The check is that the existing suites, including the MediaService binding here, still pass under the new runner.